The shared Robolectric test helpers (the fake store server rule, the "wait until" loop, the off-main-thread runner, the RecyclerView click and row helpers) live under the UI module package, even though tests in other packages such as the Google billing utilities use them too. On top of that, every payment test has to remember to start Facebook by hand, and one also has to load the server config itself, before it can charge. I want the helpers to sit at the app's root package, with general names, and that setup handled for every test.

Right now WebActivityTest pulls StoreTestServer, idleUntil, startFacebook and offMain from com.melvemex.app.ui.module. Its Web pay test calls startFacebook() right after server.logIn(), and it uses idleUntil both to drain pending work (after a Thread.sleep(1000), with an always-true condition) and to wait for the charge event and for the pending order to leave Room. GooglePayServiceTest does the same, and it also calls UserInfoManager.setConfig with the server's config so the main screen's revenue scales are in place. These steps are easy to forget when a new payment test is written, and the helpers sit in a UI package that billing and data tests have no reason to import from.

I plan to move the helpers to com.melvemex.app, rename the rule to TestServer and the polling helper to waitFor, and keep offMain, click, rows and payChannels under their old names. The rule then has to take over the Facebook start, and probably the config load too, most likely as part of logIn or of rule setup. I still need to check that the Facebook and config setup runs before any activity is built, so the per-test calls can go safely. Keeping startFacebook as a separately imported helper would leave the same trap for new tests, which is why I'd rather fold it into the rule.

Every test that imports the old package has to be updated together: Blacklist, Vip, AnchorDetail, GooglePayService, this one, and any others that use the old helpers. Only names change in WebActivityTest's assertions. Before markPaid, backing out of WebPayActivity must produce no GoogleChargeSuccessEvent. After markPaid, the activity must finish and exactly one charge must arrive. queryOtherPayOrderToOrderId for the record must end up null. These checks are the real test that the moved setup still gives a working charge path.